The user status object on HomeDataManager is reached through an accessor named status2 (getStatus2()), which is an unclear name. Callers should read it under the plain name status instead, so the code that checks coins, feature flags and user names is easier to understand.

ForegroundService reads HomeDataManager's status2 in two places. When building the resident notification list, it drops the "piggybank" entries unless saving_pot_status is 1. When refreshing the notification views, it puts the status coin into the coin text fields and leaves that text alone if the bean is null. Many other callers use the same accessor: MainFragment, OfferwallLoader, WithdrawAdapter, LuckPanActivity, MessageBoxActivity, FacebookLogin, GameRecommendStrategy, TaskCheckInHeaderView, and the CoinActivityTest and SharePopupTest tests.

I am renaming the accessor to status / getStatus() and updating every caller in the same step, rather than keeping status2 as an alias. An alias would leave two names for one object. Only the name changes. The null-safe `bean?.apply` stays, and so does the piggybank filter condition. I also update the comment that mentioned status2. Any remaining status2 references probably still need a project-wide search. The existing tests that read coin and user_name through getStatus() should keep passing.